The dialog click-listener classes hold their parent dialog in a field called `this$0` and take parameters named like `paramShowDialogDialog` and `paramView`. These names say nothing about what the values are, and they make the code hard to read and maintain. The listeners should use clear, descriptive names, and their behaviour should not change.

Right now `DialogDialogCloseClickListener` stores the `ShowDialogDialog` that created it in a final field named `this$0`. In `onClick`, it sets `CGame.gameFlags[11]` to 0 and then dismisses `champtionListDialog` if it is non-null. The field name looks like a compiler-generated outer reference, and `paramView` is just as opaque. I will rename the field to `owner`, the constructor parameter to match, and the click parameter to `v`. The flag write, the null check and the dismiss stay exactly as they are. I am leaving the misspelled `champtionListDialog` alone, because it belongs to `ShowDialogDialog` and renaming it would reach into other classes.

The sibling listeners (help, and the tip move, attack, turn, shoot, skill, hero, weapon and change-weapon ones) get the same cleanup, each with a field name suited to its parent, such as `tipDialog` or `helpDialog`. Since the field names change, anything outside these classes that reads `this$0` still needs a look. A test should confirm that clicking still clears the flag and dismisses the dialog, and that a null dialog causes no error.